The reminder notification code in RemindReceiver builds its daily fortune scores from the old ZiweiChart class in the util package. The score-computing class is being renamed across the app. This receiver needs to follow the rename so it still compiles and keeps producing the same per-palace scores for reminders.

Today the onReceive path builds a ZiweiChart from the person's gender, lunar date and the current Calendar. It then reads getLifeScore, getSiblingScore and the other scores to fill the reminder text. That util class is becoming ChartAnalyzer, and the name ZiweiChart now belongs to the chart2 chart type. If this file keeps the old import, it will probably either fail to resolve or pick up the wrong class. The fix is to switch the import and the local variable type to ChartAnalyzer. The constructor arguments stay the same: context, gender, lunar and Calendar.getInstance().

I'm not touching any other logic here. Other call sites are moving to new factory names such as createChart and createLiuNianFortune, but this receiver never uses the factory. I still need to check that ChartAnalyzer keeps a four-argument constructor and the same score getter names used here. A simple check is that the receiver compiles and the reminder scores for a fixed person and date are unchanged.